The monitoring settings screen crashes when the saved notification sound no longer exists or can't be opened; it should open normally and simply show no title for that sound. Separately, the custom color and text color options get enabled only on managed devices, the reverse of what is intended, so unmanaged users cannot use them.

When building the sound summary, the settings activity calls RingtoneManager.getRingtone on the stored URI and immediately calls getTitle on the result. getRingtone can return null for a URI that points to deleted or unreadable media, so the screen throws before it appears. I keep the existing URI handling and the empty-string "default" branch, but hold the Ringtone in a local and set the narrative to null when it is missing. A blank summary is honest, and I'd rather not invent a placeholder string. RingtoneChangeListener.summary builds the same text after a change, so it needs the same null guard to stay consistent with onCreate.

The color block has an inverted condition. It enables customColor and textColor only when the box is checked and SettingsUtil.isManaged is true. It should require the device not to be managed, so I negate that check. For a test, the monitoring settings test can set singleapp_sound_ringtone to a media URI that won't resolve under Robolectric. It should then assert that the summary is null rather than the activity throwing.